The tool detail package mixes two naming styles. The turn snapshot and the bottom sheet fragment already carry the ProjectDetailToolDetail prefix. The UI state, reducer result, node, open target and search source types still use bare ToolDetail names. Code that uses them, such as the tree navigator, the node locator and the activity collectors, has to switch between the two styles. A reader then cannot easily tell which types belong to the feature. All of these types should follow one prefix convention. Behavior must not change: navigation, live follow, seeking and missing-target handling should stay exactly as they are.

TreeNavigator is the pure logic behind the tool detail sheet. createState looks up the target in the snapshot's nodes through NodeLocator.indexOfNode. If there is no snapshot, the list is empty, or no node matches, it returns a hidden, default state with an OpenTargetMissing effect. Otherwise it builds a visible state on the selected node. updateSnapshot leaves the state alone when it is not visible or has no target, and clears the nodes when the snapshot is null. Depending on liveFollow, it either selects the target or replaces the selected node in place. seekToProgress and moveToIndex clamp and move the selection, and withNodes resets the selection. Every one of these signatures names ToolDetailUiState, ToolDetailReducerResult, ToolDetailNode or ToolDetailOpenTarget.

The problem is only naming. ProjectDetailToolDetailTurnSnapshot and ProjectDetailToolDetailBottomSheetFragment already use the full feature prefix, and the types they hold or render do not. I will rename the state, result, node, open target and search source types to the ProjectDetailToolDetail prefix, and update every reference in the same change so the module still compiles.

I also considered going the other way and shortening the snapshot and fragment to a ToolDetail prefix, or adding typealiases so both names work for a while. Shortening fails because this package sits next to other features in the app, and the longer prefix is what keeps the names unique across packages. Typealiases would leave two names in use for a long time, which is the very confusion this work removes. A plain rename, done in one step, is cleaner.

ToolDetailEffect and its OpenTargetMissing case keep their current names for now. They are only referenced inside the package, and renaming them too would widen the change. I'll leave that for a later pass rather than bundle it in here.

Many files have to move together: NodeLocator's parameters, the toTarget extension on the node, the snapshot's nodes list, and the fragment's applyState, bindState and buildItemView. The FlowCollector implementations in other packages also need their imports and type parameters updated: ActivityStateCollector and ErrorEventSink. The data class declarations need their new names too. I should also search for remaining uses of the old names, for example in reducers, view models and tests, and check whether any serialized or reflective use depends on the class name. That is probably none, but it is worth confirming.

No logic changes, so the existing tests should pass once their references are renamed. Those tests should still pin down the behavior. A null or empty snapshot, or a target that matches nothing, gives a hidden state plus OpenTargetMissing. updateSnapshot on a hidden state returns it unchanged. moveToIndex clamps out-of-range indices to the node bounds and sets hasNewer only when preserveNewerUpdates is false. seekToProgress clamps progress to the range 0 to 1, and an empty node list leaves the state untouched.